The store button class refers to engine types and methods through short, unclear names (a base class `a_2`, a touch method `a`, calls to `e()`), so it is hard to read and hard to keep building against the engine library. It should be written against the engine's normal, readable sprite and touch API, matching the other buttons in the game. Its behaviour must stay exactly the same.

Today `StoreButtonSprite` extends `org.andengine.c.f.a_2` and overrides `a(org.andengine.input.a.a_2, float, float)`. Inside, `pSceneTouchEvent.e()` is the action code and `e(float)` on the sprite sets its scale. On action 0 it scales to 0.32f. On action 1 it scales to 0.3f and calls `SceneManager.getInstance().toGame(game.engine)`. It returns true for every action, including ones that match neither check. From how these calls are used, the mapping is clear: the base class is `Sprite`, the texture region is `ITextureRegion`, the vertex buffer manager is `VertexBufferObjectManager`, the touch callback is `onAreaTouched`, the event accessor is `getAction()`, and `e(float)` is `setScale`.

I'm doing a direct rename with imports rather than adding wrappers or aliases. The other buttons (`VideoRewardButton`, `ContinueButton`, `PromoCycleButton`) get the same treatment, so all of them should read alike. Keeping `@Override` matters, because it makes the compiler fail if `onAreaTouched` doesn't truly override the engine callback. The constants 0 and 1 stay as they are. They are probably the down and up actions, but renaming them is outside this change. I'm also updating the inline comment so it uses the new names. A test should check three things: action 0 sets scale 0.32 and does not navigate, action 1 sets scale 0.3 and calls `toGame` once, and any other action still returns true with no side effect.